Two for-loops in NumberFrames, one in the number setter and one in drawComponent, have bodies without braces, which breaks the project's brace-everything style. A style pass elsewhere wants every loop body braced so that later edits cannot silently fall outside the loop. Behaviour must not change.

NumberFrames splits a non-negative integer into decimal digits. It keeps at most as many trailing digits as _number can hold, then computes _width from _count, _cellWidth and _spacing. In drawComponent it blits one cell of the _digits strip per digit. Both loops have a single statement as the body and no braces. The statement right after the setter's loop, the _width assignment, already sits outside the loop by intent. A reader or a later edit could easily misread it as part of the loop, or append a line that looks inside but is not.

I am only adding braces around the existing bodies. I am not restructuring the digit extraction, for example into a modulo loop. The logic is fine and this is a style pass. Nothing about skip, the clamp to zero, or the draw coordinates changes. So no new test is needed. Existing rendering of numbers wider than _number and of negative inputs should behave exactly as before. The other files in the pass get the same treatment.